The traffic screen's code carries redundant steps that make it harder to read than it needs to be. These include booleans initialised to false and then immediately overwritten, a local that only copies the install time under a second name, a gravity value held in a throwaway variable, and a doubled getApplicationContext() call. I want this code tidied so each value is computed once and used directly. Permission checks, dialog setup and the monthly traffic totals must behave exactly as they do now. The aim is easier maintenance and review, with no change in what users see.

Activity_Traffic has picked up a pattern of throwaway assignments. In hasUsageStatsPermission a boolean granted starts as false and is then set from the checkOpNoThrow mode before being returned. In onResume, hasGivenAuth is declared false and overwritten on the very next line by PermissionUtils.hasPermission for ACCESS_NETWORK_STATE. The loading dialog builder gets its gravity through a local that holds Gravity.CENTER and nothing else. None of these intermediates affects the result. They only make a reader stop and check whether the initial false can ever leak through, and it cannot.

The traffic computation has two more instances. It fetches context as getApplicationContext() and then calls getApplicationContext() on that again before getPackageManager(). The application context of the application context is the same object, so I can call getPackageManager() on context directly. Later, packageInstallTime is copied into firstInstallTime and never changed after that. I'll use packageInstallTime throughout: in the zero check, in the yyyy-MM formatting, and in the two getBytes calls for TYPE_MOBILE and TYPE_WIFI when the install falls in the current month.

I'm choosing to inline these values rather than restructure anything. I could have pulled the month-start logic into a helper, but that would widen the scope of what should be a zero-behaviour-change pass. Extracting a helper also makes it harder to confirm by reading that nothing moved. Keeping the names that already exist (packageInstallTime, hasGivenAuth, mode) means the comments around them still read correctly.

The edge cases to keep intact are in the month logic. An install time of 0, meaning the package lookup threw NameNotFoundException, must still skip the same-month comparison and fall back to WifiUtils.getMonthStartMillis(). Dropping the copy keeps that, because the condition tests the same value under its original name. The permission check must still treat MODE_DEFAULT as not granted, and comparing the mode directly against MODE_ALLOWED does that. The dialog must stay non-cancelable with the loading_view layout.

The same tidy-up applies elsewhere. In Activity_SafeTest, the signal-strength text wraps an int in String.valueOf inside a string concatenation where Java converts it anyway. I'll drop that wrapper and keep the surrounding parentheses so the subtraction still happens before concatenation. Without them the code would not compile.

Tests should pin down behaviour, not structure. hasUsageStatsPermission should return true only for MODE_ALLOWED and false for MODE_DEFAULT and MODE_IGNORED. The monthly totals should cover three cases: an install time in the current month, where byte queries start at the install time; an earlier install, where they start at the month start; and a zero install time, where they fall back to the month start. The safe-test label for an RSSI of -45 should still read 55%.